Image option objects are declared with an `ImageOptions` type that is imported from several different packages across the app (`images`, `app.image`, `app.imaging`, `app.ui2`, `image`). That makes the shared options inconsistent to pass between classes. Every image-loading site should use Glide's own `RequestOptions` type, so these options work directly with Glide.

In this Java class, the match-dialog runnable reads `activityDialogHelper.seekerState` into a local typed as `ImageOptions`, imported from `images`. Elsewhere the same concept is imported from `app.image`, `app.imaging`, `app.ui2` and `image`. The helper's fields, the adapters and the sheets all pass these objects around. Because there are several separately declared wrapper types, whether they interoperate is unclear, and converging on `com.bumptech.glide.request.RequestOptions` removes that ambiguity. I could keep one shared wrapper instead, but the loaders feed Glide, so a wrapper adds nothing.

Here it is only a type and import swap, and the photo-selection logic stays as it is. It has to follow `ActivityDialogHelper.seekerState`, which becomes `RequestOptions` built by `defaultPhotoOptions`. Every other consumer needs the same treatment, and helpers such as `loadImageWithOptions` and `loadThumbnailImage` probably need a look to confirm they accept `RequestOptions`. A compile across the module is the main check. A test should confirm that the dialog still loads the profile photo with the default photo options.